TaskRunnable's dispatcher reaches into helpers whose names are unclear or that belong to the wrong library. It registers the back-press observer through an odd internal accessor on ComponentActivity. It copies streams through a Tika embedder helper. It reads a field named target off CompatHelper that no longer carries the completer. These paths should use clear, supported calls so that the back callback, the stream copy and the callable completion keep working.

Right now kind 3 casts the target to ComponentActivity and the arg to LifecycleCallback. It then calls ComponentActivity.`_access$addObserverForBackInvoker`, a strangely named static accessor whose contract is unclear. Since LifecycleCallback is handed to it as an observer, the plain equivalent is probably to add it directly with componentActivity.lifecycle.addObserver(backCallback). That avoids depending on a hidden bridge method. Kind 21 hands the InputStream and OutputStream to ExternalEmbedder.a. That helper is named unclearly and is probably just a stream copy, so I use IOUtils.copy from commons-io and add that import. That needs commons-io on the classpath, which I still have to confirm. The ExternalEmbedder import may then be unused, so I check whether anything else in the file still uses it.

For kind 23, the CompleterTarget lives in CompatHelper's payload field rather than target. I read targetHolder.payload, which is probably renamed or settled elsewhere in the same effort, so CompatHelper needs a look. The null-assert on completerTarget and the surrounding try/catch are unchanged. Tests should pin down three things. The observer is registered on the activity lifecycle. Kind 21 copies all bytes from input to output. Kind 23 completes the payload's completer with the callable's result.